The full-screen live TV channel list misbehaves when the user moves between categories. A category whose channels come from the activity's shared per-group cache can be emptied or refilled with another category's channels when the next category loads. Also, after switching to a category that does not contain the playing channel, pressing down zaps from a leftover position instead of from the top of the new list. Both should be fixed, and pinned by regression tests so the cache stays intact and zapping starts predictably.

In LiveFullScreenFragment the background loader assigns channelList straight from liveTVActivity.channelsByGroup when the category is cached. For an uncached TV category it fills whatever list channelList already points at, and the radio path calls channelList.clear() first. So once a cached list has been taken, the next database load writes into the activity's own list, and probably the shown adapter's too. The fix is to give each database load a fresh ArrayList rather than clearing or appending. I prefer that to copying the cached list on the way in, because the adapter and the activity can keep sharing a list that is never changed under them.

The second problem is in setChannelAdapter. When getCurrentChannelIndex returns -1, the selection stays on the first row but currentChannelIndex keeps its value from the previous category. Up and down then probably step from that stale index in a list where it means nothing. Setting currentChannelIndex to 0 in the -1 branch makes up and down browse from the first row, matching what is shown. While here, epgHandler's epgBarRunnable also needs removing with the other callbacks.

The tests should pin both behaviours. One puts a copy of the Sports channels into channelsByGroup, moves from News to Sports and on through DPAD_RIGHT until BBC is shown. It asserts the Sports list still holds exactly one channel, ESPN. The other zaps down once so 102 plays, then browses to Sports, which lacks the playing channel, backs out and presses down. It expects streams 101, 102 and 301.